The text windows (such as the MellaRa window) are updated straight from network threads when messages arrive, so Swing components are touched off the event dispatch thread. This can lead to flaky display or races, and tests that drive a MellaRa game against a local peer need it to be reliable. Text updates should always happen on the event thread.

Right now displayScrollCursor and displayText in GuiTextWindow call jTextArea.setText and then setCaretPosition directly, on whatever thread called them. Network threads call these too, probably while handling incoming MellaRa messages, so JTextArea gets modified outside the EDT. That breaks Swing's threading rule and can give stale or torn display. It can also make checks on the window text, like waiting for "** ILLEGAL MOVE", unreliable.

I'll send both methods through one private helper that takes the text and the already computed caret position. The helper wraps setText plus setCaretPosition in a Runnable. It runs that at once when EventQueue.isDispatchThread() is true, so GUI-thread callers still update right away, and otherwise it posts the Runnable with invokeLater. I choose invokeLater over invokeAndWait so a network thread never blocks on the EDT, which could deadlock if the EDT is waiting on the connection. I compute the caret position before queueing, from the final text, so it always matches what gets set. A MellaRa test with a real peer should pin this down: it should wait until the window text contains the refusal message.